The JSON model classes mark their wire names with an annotation called `cc.c_2`, whose meaning is unclear to anyone reading them. Every key-mapping annotation should use Gson's standard, recognisable form instead, with the same JSON keys, so the models are readable and maintainable.

Right now `Metadata` imports `cc.c_2` and puts `@field:c_2("…")` on each of its three nullable strings: `joinInstructions`, `videoNotSupportedInstruction` and `reason`. The class doc comment also refers to "c_2 labels". The same unclear annotation shows up across the Kotlin DTOs and the Java models, including `ActionResponse`, which nests `Metadata`. So I want one consistent swap to `com.google.gson.annotations.SerializedName` everywhere, not a local alias or wrapper. A wrapper would keep the unclear indirection in place.

In this file the change is the import, the three annotations and the doc wording. I keep the `@field:` use-site target, matching `PasswordRequest` and `CardRequest`. Every key string stays exactly as it is, so the JSON contract does not change. Once all usages are gone, `cc.c_2` is probably unused, but that still needs a look. A test should round-trip `Metadata` through Gson and check that each key maps correctly, including when values are null or missing.